Several activity subclasses, including ClubStartPayActivity_, ClubMissingObjActivity_, PGAuthActivity_ and ClubHotelReservationActivity_, each carry their own static intent(...) factories and a nested IntentBuilder_. These tie the classes to the deprecated framework android.app.Fragment and to startActivityForResult routing. Each copy also differs slightly, so launch behaviour is inconsistent between screens. I want these classes to stop offering that builder surface, so that screens are launched in one plain, uniform way. Everything else in each class, such as view binding, bean injection and background or UI-thread work, must keep behaving exactly as it does now.

Right now ClubStartPayActivity_ offers three static intent overloads. One takes a Context, one a framework Fragment, and one an androidx Fragment, and each returns a nested IntentBuilder_ that extends ActivityIntentBuilder. That builder's startForResult chooses a launch path. If the androidx fragment is set, it calls startActivityForResult on it. If the framework fragment is set, it calls startActivityForResult on that, passing lastOptions only when they are non-null. If the context is an Activity, it goes through ActivityCompat.startActivityForResult when options are present and activity.startActivityForResult otherwise. In every other case it falls back to context.startActivity, which silently ignores the request code. The sibling classes do the same thing, but without the null check on lastOptions, so they always pass it through.

The need comes from that duplication and its dependencies. The builder is the only reason these classes import android.app.Activity, android.app.Fragment, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. The framework Fragment is long deprecated, and the per-class copies have drifted apart. I could patch each builder instead, for example by dropping only the framework-Fragment overload or by making the lastOptions handling match. That would still leave one slightly different launcher per activity and keep the deprecated result routing alive. Removing the intent factories and IntentBuilder_ outright is simpler and consistent. The classes go back to what the rest of them does: the setContentView overrides that notify onViewChangedNotifier_, the bean map, and the BackgroundExecutor and UiThreadExecutor work. None of that touches the builder, so it stays as is.

The main risk is callers. Any code that calls ClubStartPayActivity_.intent(...) and chains start or startForResult will stop compiling. Those call sites still need a look, and they probably need to build a plain Intent for ClubStartPayActivity_.class and launch it from their own Activity or fragment. Where a caller relied on startForResult, the result-handling code has to keep receiving the same request code. Where a caller started from a non-Activity context, it currently gets a plain startActivity anyway, so that path should behave the same. Any extras or options set through the builder's fluent methods must be carried over onto the Intent.

Beyond this file, the same removal applies to ClubMissingObjActivity_, PGAuthActivity_, ClubHotelReservationActivity_ and probably other activity subclasses with the same pattern. In each one, the now-unused imports go too, while imports still in use, such as Resources in this file, stay. I should also check that nothing else references IntentBuilder_ or PostActivityStarter from these classes.

For verification, a full build is the first check, because it catches any remaining intent(...) callers. Beyond that, a test should pin down that launching the pay screen still opens ClubStartPayActivity_ with the same extras. Where a result is expected, it should confirm onActivityResult in the caller still fires with the original request code, both from an Activity and from an androidx fragment.